On the IMPS transfer by IFSC screen, the debit account dropdown does not draw on the customer's operative accounts, the way the rest of the app is meant to. The masked "Mobile Number XXXXX…" label is built from a different number than the customer's registered mobile. Beneficiaries fetched in the background also do not reliably appear in the beneficiary dropdown once they arrive. The screen should list the operative accounts, send and confirm the account the user picked, show the registered mobile masked, and refresh the beneficiary list when loading finishes. This matches the MMID transfer screen, which gets the same fix.

Today the debit account spinner in this activity is backed by `debitAccounts`. The same list is indexed by `debitAccountSpinner.getSelectedItemPosition()` in three places: the `<DRACNO>` element of both XML requests the screen builds, and the confirm view's `debitAccountText`. The intended source for which accounts a customer may debit is the shared operative account list, `operativeAccounts`, which the MMID transfer screen also switches to. Reading from `debitAccounts` means the dropdown shows, and the server receives, whatever that older list holds instead of the operative accounts.

The fix only works if every place that reads the selected position uses the same list the adapter was built from. If I repointed only the adapter, a user picking the third entry would have the third entry of a different list sent as `DRACNO` and shown on the confirm screen. That is worse than the current state. So I am switching the adapter, both request builders, and the confirm text to `operativeAccounts` together. I am not copying operative accounts into `debitAccounts`, because that keeps two lists that can drift apart. With a single list the positions line up by construction.

The masked mobile label is built from `cellNo.substring(5)`. `cellNo` is still what goes into the `<CELLNO>` element of the requests, and I am leaving that as it is. The label, though, should reflect the customer's registered mobile, which is `mobileNumber`, the field the MMID screen also moves to. I am updating the nearby comment so it names the right field. The comment's warning still holds: `substring(5)` throws if the string has fewer than five characters. I need to look at where `mobileNumber` is filled in, and whether it can be empty or short when this activity opens.

Beneficiaries load off the main thread, and the results come back through `h5`. That handler walks the response and fills the parallel lists (`accountNumbers`, `beneficiaryNames` and the others), advancing `idx` as it goes. It never tells `beneficiaryAdapter` that its data changed. If the spinner has already been laid out by the time the response arrives, it can keep showing the stale, possibly empty, list. Calling `beneficiaryAdapter.notifyDataSetChanged()` once after the loop, inside the handler, fixes this. The handler runs on the main thread, so that is a valid place to touch the adapter. One call after the whole batch is cheaper than notifying per item.

Other pieces move alongside this. The MMID transfer activity gets the same treatment for its account list and masked mobile. The IMPS menu activity now starts both transfer screens with the activity as the `Intent` context rather than the application context, so they launch within the normal activity task. I also need to check that `operativeAccounts` is populated before either screen is opened. An empty list would leave the spinner empty and make the position lookups fail.

A test should select a debit account other than the first and check three things: `DRACNO` in both request bodies and the text in `debitAccountText` all equal that entry of `operativeAccounts`. It should confirm that the beneficiary spinner shows the loaded entries after the background response is handled, without any further user interaction. It should also confirm that the mobile checkbox reads "Mobile Number XXXXX" followed by `mobileNumber` from index 5 on.